On the new-account screen, opening the date-of-birth calendar dialog can crash or leave the calendar empty. Selecting the year on the spinner calls back into the activity before the calendar list is available. The dialog should open reliably, because sign-up depends on it.

In the dialog-building code in NewAccountActivity, the activity registers itself as the spinner's OnItemSelectedListener. It then builds the years list and sets the spinner's selection. Setting that selection probably reports to onItemSelected straight away, and the comment I'm adding assumes that. But calendar_list is only looked up from dialogView further down, after the click listener is set. So onItemSelected probably still sees a null calendar_list, or a stale one from an earlier dialog. Any work it does on the list then fails, or it touches a view that is no longer on screen.

The smallest fix is to find calendar_list right after the spinner and before registering the listener. Guarding onItemSelected against null is the other option, but it would silently skip filling the calendar for the initial year. onItemSelected's own body still needs a look to confirm it uses calendar_list. A test should open the date dialog during sign-up and assert that the screen does not crash and that the list holds the current year's months.